Several composable layout lambdas, including the typing indicator row, store the result of getCurrentCompositionLocalMap() in locals typed as CompositionLocals or CompositionContext. That type is wrong for what the call returns. The locals should carry the correct type so the code type-checks and reads consistently across screens.

In the typing indicator lambda, the row layout block calls getCurrentCompositionLocalMap() on composerImpl and assigns the result to a local declared as CompositionLocals. That variable feeds the usual node setup: compute the composite key hash, grab the local map, materialize the modifier, then create or reuse the node. The call returns a CompositionLocalMap, so the declared type does not fit. The same mismatch shows up in other files, sometimes declared as CompositionContext. Other locals there also carry odd types, such as node constructors typed as NodeConstructor or LocalDefaultsProvider rather than Function0.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I am not adding a cast or an adapter, because the value is used as is. In this file only the declaration's type changes; the call and everything around it stay the same. Files I have not opened probably need the same correction. Compiling is the real test, plus a quick check that the typing indicator still renders its row.